The crosstab report builder and the query converter carry explicit casts that the compiler already knows are unnecessary. One example is casting the result of a typed list iterator to AdhocField. Another is casting each visible level of the row and column axes to QueryLevel. These casts add noise, they raise redundant-cast warnings in the IDE and build, and they hide where a cast actually matters, such as the downcast to AdhocQueryLevel. The goal is to drop the casts that do nothing while keeping behaviour exactly the same. This makes the code easier to read and the warnings output cleaner.

The builder walks the measures with a `ListIterator<AdhocField>` and still casts `it.next()` to `AdhocField`. Because the iterator is generic, that cast adds nothing. The same applies where rows and columns are laid out. In the row and column group loops, in the loop over visible row levels, and in the header-cell setup, each level is read through `state.getCrosstabState().getRowAxis()` or `getColumnAxis()`, then `.getVisibleLevels().get(i)`, and then cast to `QueryLevel`. I am removing those casts on the premise that `getVisibleLevels()` already returns a list typed to `QueryLevel` or a subtype. I still need to confirm that signature, because if it returned a raw list, removing the cast would break compilation. The compiler will settle that immediately.

I am deliberately keeping the `(AdhocQueryLevel)` cast passed to `addCrosstabGroup`. That one is a real downcast from `QueryLevel`, and removing it would either fail to compile or alter the meaning. The converter follows the same rule. The `(QueryAggregatedField)` cast on `aggField` goes, which I infer is fine because `aggField` is already declared with that type. The `(AdhocField) field` cast stays, since it narrows something more general. Other files in the project probably have similar redundant casts that are being cleaned up in the same way.

Runtime behaviour cannot change. The casts I am removing are upcasts or identity casts, so the JVM never performed a meaningful check for them. Null elements behave exactly as before. No new test is needed. The existing crosstab generation tests, which build reports with row and column levels and measures, should pass unchanged, and a clean compile with fewer redundant-cast warnings is the main thing to verify.